Callers across the app reach the application singleton through `VshowApplication.getInstance5()` and the preferences singleton through `AppPreferences.getInstance6()`. The numbered suffixes mean nothing and are confusing. Callers should use the conventional `getInstance()` accessor so singleton access reads consistently everywhere.

In ViewSlideAnimations, the slide-in and slide-out helpers both compute `cachedMargin` lazily, on first use, by converting 8dp to pixels against `VshowApplication.getInstance5()`. The application accessor is to be named the conventional `getInstance()` everywhere, so these two call sites have to switch to it. The same rename runs through the crop activity, the music player and cache, the upload view model, the license manager and others. `AppPreferences.getInstance6()` gets the same treatment in the referrer tracker. Leaving the numbered names in place would split the codebase between two spellings for no benefit.

This is a pure rename, so behaviour must not change. The accessor still returns the same application object. The margin is still computed once, when `cachedMargin` is 0, and the 8dp conversion is unchanged. I still need to check that the `VshowApplication` and `AppPreferences` declarations expose `getInstance()`. I also need to confirm that no remaining caller uses the suffixed names, or the build fails. A compile of the whole project is the real test. The existing animation tests should pass unchanged.